In PluginInstaller's install path, the receiver-parsing block stores the plugin's broadcast receivers in a variable named `contentProviders`. That name says they are content providers, which misleads anyone reading or editing the install code and invites mistakes, such as putting the list in the wrong cache or the wrong field. The variable should be renamed to match what it holds, with no change in behavior.

Today the block fills one local variable with receivers in two ways. When `PluginCacheChecker.isCacheValid(pluginName)` is true, it reads from `PatchRegistry.getReceivers`. If that returns null, it re-parses with `ManifestParser.parseReceivers` and writes the result back with `putReceivers`. When the cache is invalid, it only parses. It then logs each non-null entry's name and intent filters, and assigns the list to `pluginInfo.receivers`. All of this works. The only trouble is that the local is called `contentProviders`, probably a leftover from a similar provider-parsing block. Someone reading this may think providers are being cached or assigned here.

I'll rename it to `receivers` throughout the block and keep every branch, null check and registry call as it is. This includes the invalid-cache branch, which still does not write back to the registry. Renaming the local does not clash with the `receivers` field on `PluginInfo`, because that field is always reached through `pluginInfo.`. No test should see any difference. An existing install test, if there is one, should still show the same receivers on `pluginInfo` for both the cached and the uncached path. Nothing else in this file needs to change for it.